The `click(text)` test helper fails immediately if the text isn't on screen yet. When a dialog or screen shows up a moment later, because of async loading or animations, tests flake. Clicking should tolerate brief delays, and still fail clearly with the shown texts if the view never appears.

Right now `click` searches the dialogs first and then the activity's decor view for a `TextView` whose text equals the argument. If neither search finds one, it throws an AssertionError listing `texts()`. There is no retry, so any view that appears after the call is made gets reported as missing. The base class already has a `waitFor` helper that takes a condition, so I'll reuse it rather than write a new polling loop. I'm assuming it returns a Boolean telling whether the condition became true.

I'll wrap the dialog-then-decor-view lookup in a local lambda so the first attempt, the wait condition and the final fetch all use the same search. The first call checks immediately, so the common case doesn't wait. Only if that fails do I call `waitFor`, then search again, or throw the same message as before. The walk up to the nearest clickable parent and the `performClick` call stay as they are. A test should cover clicking a view that appears after a delay, and should check that a text that never appears still fails with the list of shown texts.